The base activity classes are moving to public onCreate and onDestroy. LoginVerifyCodeActivity still overrides them as protected, which Java rejects as weaker access, so the login flow no longer builds. It should compile against the updated base class and behave exactly as it does today.

LoginVerifyCodeActivity extends AbstractZalneRaActivity and overrides onCreate and onDestroy as protected. onCreate reads the phone and areaNum extras before calling super.onCreate, because createFragment hands them to the fragment. onDestroy calls super, then removes the class name from AppRunStatusListenterDelagte. AbstractZalneRaActivity and AbstractActivity now declare both methods public, probably because BaseActivity does too; I still need to confirm that. Java does not allow an override to narrow access, so this class has to widen to public.

I can't keep protected here without undoing the base change, so widening is the only fix. I change only the modifiers. The read-before-super order and the cleanup after super stay as they are. The other AbstractZalneRaActivity and BaseActivity subclasses need the same widening, and any caller of the two-argument setContentView must switch to setContentViewWithLayoutId. A test should check that the fragment still gets phone and areaNum, with null when the extras are missing, and that onDestroy still removes the activity name.